When an unrecognised goal system name reaches the start-coaching-program helper, the error log names its source as the literal text "javaClass" rather than the real class. The log should name the calling class, so these errors can be traced to where they came from.

In StartCoachingProgramViewModelHelper there are two fallback branches that handle a viewModel.goalSystemName they don't recognise. The first builds an empty CreateGoalRequest. The second, which maps names such as "Improve_Dietary_Habits" to keys like "diet_goal", returns null. Both call StartCoachingProgramForms.GoalSystemNames.logUnrecognisedGoalSystemNameError, and both pass "javaClass" as a quoted string. Someone meant to pass the class reference but quoted it, so every log entry carries the meaningless word "javaClass" instead of a class name.

I'll replace the literal with javaClass.simpleName in both places. I'm using simpleName rather than the fully qualified name because it is short and readable in logs. If this code sits inside a lambda or an inner scope, javaClass may resolve to a different class; I should check that both sites resolve to the helper itself. Nothing else needs to change. A test should pass an unknown goal name through each path and check that the logged source is the helper's simple class name, not "javaClass".